The crop presenter schedules its bitmap crop work through the in-house IoSchedulers and SchedulerHolder wrappers. Other screens are moving to standard RxJava schedulers. The crop screen should do the same, running the crop in the background and delivering its result on the Android main thread.

Right now ImageCropPresenter2 builds a CropBitmapSingle, sets the loading state on the view, and chains subscribeOn(IoSchedulers.io) and observeOn(SchedulerHolder.getScheduler()). Two CropLoadConsumer instances handle the result, case 0 for success and case 1 for error. The goal is to stop relying on those project-specific scheduler holders. I'll use RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() directly, which matches what the doodle, headshot, cutout and result-dispatch code is getting. That keeps the threading consistent and easy to read. I'm not adding a local helper, because every call site would just wrap the same two calls.

This is probably behaviour-preserving. SchedulerHolder.getScheduler() very likely already resolves to the main thread, since the consumers touch the view, but that is still worth a look. The edits here are adding the two io.reactivex imports and swapping the subscribeOn and observeOn scheduler arguments. A test should check that both the success and error callbacks run on the main thread and that the loading flag is cleared.